Many Android screens and adapters in the app still wrap every findViewById call in an explicit cast to TextView, EditText, ImageView, LinearLayout, EasyRefreshLayout or RecyclerView. The casts are redundant noise, trigger lint and IDE warnings, and make view setup harder to read. The view lookups should read cleanly across the search, station, book and story screens while the same views are bound.

In SearchContentActivity.initView, search_bg, search_edit, search_button, layout_search, easyRefreshLayout and recyclerView are each looked up with an explicit cast, while noDataView on the line just above already goes without one. Since the support-library and API 26 change, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the mixed style inside one method is inconsistent. I'm dropping the casts and leaving everything else as it is: the calls, the hint, the visibility toggles and the LinearLayoutManager setup. The cast on layoutManager when calling setOrientation stays, because that is a field type issue and not a findViewById result.

The same cleanup belongs in SearchActivity, StationFragment, LableStationActivity, StationContentFragment, StationContentListActivity, StoryDetailActivity and both book adapters' view holders, so I'm doing them together. The only risk is a field whose declared type doesn't match the layout's actual view. That would still fail with a ClassCastException at runtime, as it did before, so behaviour doesn't change. Probably no new test is needed beyond a build and opening each screen to confirm the views still bind.